After the user presses 确定 in this rental confirmation dialog, the dialog stays open. The thread that opened it never returns, and the thread that sends the request never finishes either, because it is left looping after it shows the server's reply. When a reply carries both an "info" text and a "success" tag, only the first message appears. Closing the dialog should free the thread that opened it. The request thread should end once the reply has been shown, and every message in the reply should appear.

Right now the method creates the dialog, shows it and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread stays inside the method for good. The confirm handler does not dismiss the dialog. It starts a new thread for the HTTP call, and on that thread it runs Looper.prepare() and then calls showwindows before Looper.loop(). Because loop() never returns, that thread lives forever. For the same reason, when the "info" key is present the "tag" check is never reached, so "租赁成功！" cannot follow an info message.

I dismiss the dialog first thing in onClick. I also give the dialog an OnDismissListener that calls Looper.myLooper().quitSafely(). That listener is dispatched on the looper of the thread that created the dialog, so it quits the very looper the method is blocked in, and loop() returns. Hooking dismissal instead of the button also frees the thread when the dialog closes some other way, such as by cancel, which would otherwise leave it stuck. quitSafely needs API 18; I'll check the minimum SDK. For the request thread, I drop the looper dance and post both windows through activity.runOnUiThread. The info string has to be copied into a final local first. The thread then simply ends after handling the reply, and both messages can be shown.

ParseJSON.parseToken has the same prepare-and-loop Toast pattern, and it gets the same runOnUiThread treatment. A test should confirm that the method returns after the dialog is dismissed by either path. It should also confirm that the request thread terminates, and that a reply containing both "info" and tag "success" shows both windows on the main thread.